The quote fragments each name the same concept differently. Every fragment stores whether it shows image quotes or text quotes, but the field is called viewType in the favourites fragment, contentType in the latest fragment and tabType in the top-liked fragment. The image constant is likewise VIEW_TYPE_IMAGE, TYPE_IMAGE or IMAGE_TYPE depending on the file. This makes the fragments and their native-ad listeners harder to read side by side and easy to mix up. I want one name for the field and one name for the image constant across all of them, with behaviour left exactly as it is.

Right now FavouriteQuotesFragment reads the "someInt" argument into a public int called viewType, defaulting to VIEW_TYPE_IMAGE, which is 0. That value decides a lot. It picks a two-column GridLayoutManager or a list layout, chooses the "image" or "text" post type for the request, and decides whether ImageQuotesAdapter or TextQuotesAdapter is built and gets loadNativeAds set. It also controls which adapter hides its footer when paging ends and which one destroys native ads in onDestroy. It gates the sticky like-change event and is forwarded as "pos" to SearchQuotes. The same role is played by contentType in LatestQuotesFragment and tabType in TopLikedQuotesFragment. The image constants are spelled three ways.

The name viewType is especially misleading in this file. In the same file, the grid's span lookup and RecyclerView adapters already use "view type" for per-row item kinds. Examples are ordinary quotes below 1000 and full-width rows. So a field called viewType reads as if it were one of those, when it actually means the content category of the whole fragment. I settle on quoteType for the field and TYPE_IMAGE for the constant. LatestQuotesFragment's doc comment already calls 0 TYPE_IMAGE, so that name is the least disruptive choice.

I could instead extract a shared constant or base class, or replace the int with an enum. But those change structure and the argument contract ("someInt" stays an int passed in by the pager). This task is purely about naming, so a rename keeps the risk near zero. The literal 1 comparisons in onDestroy and the text branch of the like-change handler stay as they are. Any value other than 0 and 1 behaves as before: it takes the text path in most branches, but neither adapter is destroyed. Turning those into a constant is a separate decision.

Because viewType and VIEW_TYPE_IMAGE are public, other classes reach into them. FavouriteNativeAdListener compares owner.viewType to FavouriteQuotesFragment.VIEW_TYPE_IMAGE, and TopLikedNativeAdListener does the same with tabType and IMAGE_TYPE. Both need updating alongside the fragments. There are probably other readers too, such as adapters, scroll listeners or async task classes holding an owner reference. I'll search the project for each old identifier before finishing, since any missed reference is a compile error. Javadoc and inline comments mentioning the old names also need updating, including the class comment that says "grid (viewType 0)" and the comment about passing the value as "pos". Otherwise the docs drift from the code.

There are edge cases to leave untouched. The "someInt" key and its default remain identical. The "pos" extra key to SearchQuotes stays the same, so the search screen is unaffected. The event type strings "text" and "image" are unchanged. No serialized or saved state uses these field names, as far as I can tell. They are plain fields reset in onCreateView, so renaming them doesn't affect stored data.

For verification, the main check is that the project compiles with no lingering references to viewType, contentType, tabType, VIEW_TYPE_IMAGE or IMAGE_TYPE as fields or constants. A behavioural test should pin down that argument 0 gives the image adapter and the grid layout, and argument 1 gives the text adapter. It should also confirm that the native ad listeners route ads to the matching adapter, and that the value forwarded as "pos" equals the fragment's argument.